Version checks in the download notification service compare against bare API numbers (31, 33), which makes it hard to see which Android releases they guard. There is also a redundant cast on a parcelable extra. The code should say what it means by using the named platform version constants. This is a readability cleanup only: behaviour must stay exactly the same on every API level.

Right now FtGotService branches on `Build.VERSION.SDK_INT >= 31` to pick FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT for the delete PendingIntent. It branches on `>= 33` to decide whether to pass RECEIVER_NOT_EXPORTED when registering the QD_FT_GOT_CLEAN receiver. A reader has to remember that 31 is S and 33 is TIRAMISU. I'll replace the literals with `Build.VERSION_CODES.S` and `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants with the same values, so the `>=` comparisons and every branch stay the same. In the TASKADD case, `(FontBean) intent.getParcelableExtra(...)` carries a cast that the generic return type already covers. Dropping it leaves the same call with the same null check. I'm not switching to the typed API 33 overload of getParcelableExtra, because that would need its own version branch and is a separate change.

The same literal pattern appears elsewhere, so I'll update those spots together for consistency. QdTsService has 31 and 33 checks around its PendingIntents and receiver registration. QiDianApp checks 26 before creating notification channels, and there the raw "notification" string can become NOTIFICATION_SERVICE and the array wrapper around Arrays.asList can go. QdPageBright has a needless ImageView cast before setOnClickListener. Nothing here changes runtime behaviour, so no new test is needed. A build plus a quick check that the notification's clean action and the channels still work on pre-31, 31–32 and 33+ devices should be enough.